Initializing the code table cache without a servlet config currently fails with a NullPointerException, for example in standalone tools or unit tests. The same thing happens when the servlet context is missing. Re-placing requested tables in the cache can also put null entries under keys that have no table. Initialization should tolerate a missing config or context and still load the tables. The cache should not gain null entries.

Right now the init method saves servletConfig into the static field. It then calls servletConfig.getServletContext() and servletConfig.getInitParameter(INITPARAMETER_DEBUG) straight away, so a null config throws before any table loads. Later, after getCodeTables(codeTableKeys, true), it calls context.setAttribute("DJ_CK_CodeTable", codeTables), which would throw with a null context as well. I want the config to be optional. When it is null, context and tempDEBUG both become null. The existing tempDEBUG != null check already leaves the debug flag alone in that case. Publishing to the context is skipped, but loading still happens and INITFLAGKEY still gets set, so the lazy paths see the cache as filled. I am choosing guards at each use rather than an early return, because returning early would skip the load that callers without a container still need.

Separately, the re-place loop in getCodeTables fetches each requested key from codeTables and puts it back. For a key with no table, hm is null, and putting it back would store null under that key explicitly. I only put non-null values back. A test should run the init with a null config and check that the tables load and the flag is set. It should also check that an unknown key leaves no entry in the returned map.